The model classes carry JSON annotations whose names, such as e_2 and g_2 imported from k.r.a, say nothing about what they mean. A reader cannot tell which class they belong to or that they control Moshi adapter generation and JSON key names. The class FavoriteLinesRealTimeData and its sibling models should use the readable Moshi annotations. The JSON format must not change, so that existing responses and stored data still parse.

FavoriteLinesRealTimeData is marked @g_2(generateAdapter = true), and each property has @e_2(name = ...). Going by the arguments, these act as Moshi's class-level JsonClass and property-level Json annotations. The class comment says several JSON names differ from the property names: "startStop" maps to startStation, "stopId" to stationId, "nearBus" to stopsFromCurrentStation, and "earlyHour" to startTime. Those names are the whole wire contract. The problem is only readability, because the short import names hide the library.

I am replacing the imports with com.squareup.moshi.Json and com.squareup.moshi.JsonClass. I keep every name string and generateAdapter = true exactly as they are, and I do not rename any property. A blanket rename is tempting, but changing the class now would shift generated adapter names. I leave Gson's @Expose on stopsFromCurrentStation alone, since Gson may still read that field somewhere and that needs a look. The same swap has to happen in the other model files: FavoriteLine, LineDetailResponse, GetByRidData, CustomBusItem, and the basemodule models. The data-binding and picker classes that still refer to short names get the same treatment. After that I search the project for any leftover k.r.a imports.

A test should round-trip a JSON sample through the generated adapter for FavoriteLinesRealTimeData. It should assert that "startStop", "stopId", "nearBus" and "earlyHour" fill the renamed properties. It should also check that the numeric defaults for preTime, longitude and latitude survive when those keys are missing.